The meeting rating screen's observer code no longer matches the rating view model. It reads team persons, selected indexes and the selected person as properties, but the view model offers them through getters. It also passes the whole person to the avatar loader, which takes an account. The screen needs to build and still show the chosen member's name and avatar.

Today the extension on MeetingRatingActivity observes `viewModel.teamPersons` and `viewModel.selectedPersonIndexes` as properties. It builds the member name and avatar from `viewModel.selectedPerson`. The view model exposes these through functions: `prepareData` already calls `getSelectedPerson()`. So I switch the observers to `getTeamPersons()`, `getSelectedPersonIndexes()` and `getSelectedPerson()`. The name text keeps its current form, with the first name and the last name (or an empty string) read through the getter. The empty-team check that hides `selectMemberContainer` stays the same.

The avatar is the harder part. `setImageSource` is called with an account elsewhere, as in the wizard's `it.imageAccount`. So here I pass `it.account` from the selected person. Because that needs a non-null person, I guard the call with a null-safe `let`. When no person is selected, the logo is left untouched instead of being reset. That is a small behaviour change worth checking. A test should pin down that picking a member fills in the name and loads that member's account image, and that an empty team hides the container.